Across the Kafka communication classes, every static Var field is set with an explicit cast, as in (Var) RT.var(...). RT.var already returns a Var, so the cast is noise. It repeats in many files, and the compiler or IDE probably flags it as a redundant cast. One macro class has the same kind of needless cast on body when consing onto do. The wanted outcome is the same behaviour with these redundant casts and any import left unused gone, so the classes read cleanly and build without warnings.

In core$impl_subscribe_to_topic, each of the nine Var fields is written (Var) RT.var(ns, name). They cover chan, close!, >!!, thread-call, ->kafka-topic, the zookeeper and bootstrap settings, and the default deserializers. RT.var(String, String) has Var as its declared return type, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern repeats in the producer Delay body, impl-send-message!, the spec predicate fns and ->kafka-producer. Fixing it in one file and not the rest would be inconsistent, so I'm making the same edit in all of them.

I considered a shared holder class for these Vars, since several names recur: ->kafka-topic, cbr-topic, contains?. I'm not doing that. It changes the structure and class-loading order, and it goes past a cleanup. The edit here is purely syntactic. Field names, types and the strings passed to RT.var stay exactly as they are. Vars are still looked up or interned once at class init, and getRawRoot is used the same way afterwards. In the topic-exists macro class, RT.cons already accepts an Object for the rest argument, so the (ISeq) body cast can go too. With it goes the now-unused ISeq import. Body is the rest seq from RestFn, so the constructed form does not change. I still need to check the files not yet touched for other (Var) casts or stray imports.

No behaviour changes, so a test only needs to confirm things still compile cleanly. The existing spec checks on impl-send-message! and the subscribe path should keep passing unchanged.